The insight detail view model, like several sibling view models, pushes its state into LiveData fields through a single-letter method, `b(...)`, whose meaning is unclear from the call site. Readers cannot tell whether a given update happens immediately or is deferred. That matters here because the code's own comments depend on ordering: the target comment is set before the topic, comments are cleared before a refetch, and the topic is published only after its helpers exist. The updates should use the standard LiveData setter by name, keep their immediate behaviour, and match the other view models.

Today this view model updates its LiveData fields by calling `b(...)` on them. That covers `pinnedLiveData`, `messageLiveData`, `topicModelLiveData`, `commentsLiveData`, `pendingTopicLiveData`, `loginStateLiveData`, `busyLiveData`, `viewedLiveData`, `userLiveData` and `creatorLiveData`. The name says nothing. The only way to learn what it does is from how the surrounding code depends on it. The sibling view models have the same problem with `pi`, `MutableValue`, `a()`, `get()` and `set()`. I want this file to read the same way they will: plain `MutableLiveData` with `setValue` and `getValue`.

The choice of setter is not cosmetic. Several comments assume the write is synchronous and visible at once. `messageLiveData` gets the comment uid "before the topic so it is already set when the topic's observers run". `commentsLiveData` is reset to an empty list so observers never keep the previous topic's comments. `pendingTopicLiveData` is published only after every helper is built, because `buildSpannedText` dereferences them without null checks. The pin toggle reads the preference back and updates `pinnedLiveData` before showing "Pinned" or "Unpinned". `postValue` would defer each of these to a later main-loop pass and quietly reorder them against the calls that follow. `setValue` keeps the current semantics, so that is the one I use everywhere `b` was acting as a setter.

`setValue` must run on the main thread. Some of these writes happen inside Task success or failure listeners: `getInsight`, `loadComments`, and the upcoming-insight query. Listeners registered without an executor probably already run on the main thread, so this should hold. I still need to confirm that none of these listeners is attached with a background executor. The writes in `attach`, `setBusy`, `observeTitle`, `removeTitleObserver`, `detachTitleObserver`, `onUserUpdated` and `onTopicUpdated` come from UI callers.

I keep the explicit `(TopicsModel) null` cast when clearing the upcoming topic. With a single generic `setValue` it is redundant, but it is harmless and shows the null is intentional. The conditions around each write stay exactly as they are:
- `onUserUpdated` replaces the user or creator only when the stored value is non-null and its uid matches.
- `onTopicUpdated` replaces the pending topic only for the topic on screen.
- The upcoming topic is published only when its uid differs from the current one.

There are still calls to `b(...)` on `successLiveData`, `refreshLiveData`, and on `commentsLiveData` inside the `loadComments` success listener. I need to check what those are once the field declarations move to `MutableLiveData`, because they may no longer compile or mean the same thing. The field declarations themselves probably need the same type change the other view models are getting. `BaseViewModel` and any shared helper these fields come from also still need a look.

Tests should run with an instant task executor so `setValue` is allowed off a real looper. They should check:
- After pinning and unpinning, `pinnedLiveData` holds the value the preference reports, synchronously.
- `setBusy` and `attach` leave `busyLiveData` at the expected value.
- `observeTitle` sets `loginStateLiveData` to true, and both removal paths set it to false.
- `onUserUpdated` ignores a user whose uid matches neither stored user.
- `onTopicUpdated` ignores a topic with a different uid.
- When a topic loads with a nonzero comment count, observers see an empty comment list before the fetched comments arrive.